Several tests simulate the web page calling back through the "control" bridge on a thread of its own, and each spells this out differently. ExtendPublishTest and BrandTest inline it, FollowUpTest and Notebook keep private copies. We want one shared way to make such calls, so the tests stay consistent and easy to maintain.

In ExtendPublishTest the save step gets onSaveContent by reflection. It wraps the invoke in a FutureTask, starts it on a new Thread, and calls get so any failure is rethrown in the test. BrandTest does exactly the same. FollowUpTest has its own onBridgeThread helper that takes a Runnable, and Notebook has fromPage for NotesTest and SchedulesTest. That makes four spellings of one idea. I'll move a single onBridgeThread into Screens, next to control(), since every caller but BrandTest already gets the bridge through Screens.control().

The helper should take a Callable, not a Runnable. Method.invoke throws checked exceptions and returns a value, so the reflective lambda fits a Callable as is and would not compile as a Runnable. Callers with void methods wrap their call in a block and return null. With that, ExtendPublishTest and BrandTest drop their FutureTask import. The FollowUpTest and Notebook copies go away, and every call site points to Screens.onBridgeThread. Behaviour should not change. The call still runs off the main thread, and get() still rethrows what the page throws, wrapped in ExecutionException. The existing tests passing unchanged is the check.